HTTP status checks throughout the app compare against bare numbers like 401, 409, 422 and 410. This is hard to read and easy to get subtly wrong across files. Each check should refer to a shared, named status code. Behaviour must stay identical.

In RouteRepositoryImp, the error handler has a `when` branch. It calls `hideProgress()` and `onSharedRouteFail()` on the listener only when the error is an `HttpException` whose `code()` equals the literal 401. Any other error just hides the progress. The same kind of literal comparison appears in EmergencyProvider, the custom-alert and onboarding presenters, and the OTP verification presenter. The shared-module sign-up handler does it too, and there the constants probably belong on the shared rest client's companion. I want all of these except the sign-up handler to point at the named codes in the data-emergency module's HttpCodes. A typo'd number would then not slip past review, and the meaning is readable at the call site.

Here I only swap 401 for the imported `UNAUTHORIZED_CODE`. I am not changing which errors reach `onSharedRouteFail`, because this work is behaviour-neutral. I still need to check that `UNAUTHORIZED_CODE` really equals 401. A test should confirm that a 401 HttpException still triggers `onSharedRouteFail`, while a non-401 HttpException or a non-HTTP error only hides the progress.